When the OOM reports screen opens, it briefly says there are no OOM reports, even when reports exist, until the stored list finishes loading. This looks like a brief flash of a wrong "empty" message, and a UI test checking for that text could pass before the load has ended. The screen should tell "still loading" apart from "loaded and empty": the "no reports" message should appear only once loading has ended with nothing found, and until then the list and the "Delete all" menu action should behave as they do when there are no reports.

Right now OOMReportListScreen keeps the reports in a state that starts as emptyList(), and the count state starts at 0. A LaunchedEffect fills the list through ReportListNullaryLambda, and a second effect copies list.size into count. Until the load finishes, count is 0, which is the same value it has when the load finishes with no reports. loadingContent works only from count, so it can't tell the two cases apart and shows the empty message during the load.

I'll make the state nullable and have it start as null, meaning "not loaded yet". count will start at -1. The size effect will be keyed on list?.size and will copy the size only when the list is non-null, so count stays at -1 until real data arrives. I'm choosing a null sentinel over a separate loading boolean because the two values can't get out of step. The existing count state also already carries the signal loadingContent needs, so no new state has to be threaded through ReportComposableDispatch. I still need to confirm that loadingContent shows its message only for exactly zero and not for anything below one, since -1 must not count as empty. I'll also update its comment to say the message appears once the list has loaded.

The callers have to handle null. The list rendering will iterate over list.orEmpty(). The "Delete all" item in the dropdown is enabled only when the list is non-null and non-empty, so it stays disabled while loading. The unchecked casts change to List<OOMReport>? and List<*>?. OOMListTripleLambda and the loader also receive reports. I need to check whether they read reports.value as a non-null List anywhere, for example when deleting or refreshing after a triggered report. I also need to confirm they always write a non-null list, so the screen never drops back into the loading state.

As for tests, the existing OOM flow triggers two reports, deletes one, deletes all, and expects "No OOM reports". It should still pass, and it should now match only after a real load. A useful extra check is that opening the screen with stored reports never shows "No OOM reports", and that opening it with none shows the message once loading has finished.